In the composable lambda entry points of ScreenLambdas, the composer is held in a one-letter local `c`, and its incoming parameter is called `composer`. This reads poorly next to sibling classes. Rename things so the local is the readable `composer` and the naming matches elsewhere, with no change in behaviour.

Both overrides in ScreenLambdas, `i` (composer, changed) and `f` (scope, composer, changed), cast the raw `composer` parameter to `gu` and store it in a local `c`. They then check the changed mask (`& 3 == 2` in `i`, `& 17 == 16` in `f`) together with `c.A()`. If that holds they call `c.O()`; otherwise they call `draw(c)`. Both return `l42.a`. The problem is only naming. The typed value everyone reads is the cryptic `c`, and the readable name sits on the untyped parameter. ReportsContent is getting the same treatment, with its parameter becoming `composerArg` and its local staying `composer`.

I rename the parameter to `composerArg` and the local to `composer` in both methods. I prefer this to deleting the local and casting inline, because the local keeps each branch short and matches the sibling pattern. I leave `changed` and `scope` alone. The masks, the call order and the return value stay exactly as they are. Parameter renames do not affect the override signatures, so callers are unaffected. A regression test, if one exists, only needs to confirm that both paths still skip or draw under the same flags.